The camera-permission request code across the warehouse and delivery screens is a field named as if it asks for contacts access, but it only ever requests the camera. The misleading name confuses anyone reading the scan flow, so the field should be renamed consistently to reflect what it actually is.

In TransferWarehouseInCheckActivity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1 and is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA when camera permission is not granted; otherwise CaptureActivity is launched for a scan. Nothing about contacts is involved; the name is probably a leftover from sample code. The same field, with the same value and the same camera use, sits in many other activities and fragments. So I rename it to a neutral PERMISSIONS_REQUEST_CODE everywhere rather than fixing only this file, so that the screens stay uniform.

The value stays 1, and I change only the name, not the type or visibility. That keeps any onRequestPermissionsResult handling that compares against 1 behaving the same. Before finishing I still need to search the project for every remaining reference to the old name, including any result handlers, so that the build does not break. No behaviour changes, so compiling cleanly is the main check. A quick manual scan-permission prompt on one screen is still to be run to confirm that the camera flow still works.